Playing from a song list does not work the same way for every source. Server songs and local audio files each need to become the player's play list. Both kinds of list should be handed to the player the same way, with their title, artist, cover, URL or path, and duration, so that playback works from any screen.

Today the base view model is an empty ViewModel. Nothing shared turns a list of rows into the StarrySky play list, so each screen has to build its own SongInfo objects or has none. There are two row types. MusicListBean from the server has id, name, author, imageUrl and songUrl. The local AudioItemBean has id, name, singer, path and time. I am putting one static mapping on the BaseViewModel companion, marked @JvmStatic so Java callers can use it too, and any view model can reach it. It takes a List<*> because adapters often hold mixed or untyped data. Rows of any other type are dropped rather than thrown on, and a null list gives an empty result.

Local audio has no cover, so songCover stays unset there. Server rows get no duration. Ids are turned into strings. Callers that build SongInfo by hand probably need to switch to this, and that still needs a look. A test should check the field mapping for each type, that unknown rows are skipped, that null input gives an empty list, and that order is kept.